When the ad time type is "i" and the cuepoints hold no number, midroll scheduling crashes instead of scheduling nothing. Also, a midroll that falls exactly at the video's end gets a player event it should not get. Both should behave consistently.

In interval mode the scheduler reads midrollsStrings()[0] twice, once for the start and once for the step. An empty list therefore throws before anything is scheduled. I want a missing first entry to return early, leaving the schedule empty like the other path, instead of failing. I read the list once with firstOrNull and reuse startTime as the step. A non-numeric entry still fails in toInt, and I leave that as is.

The second problem is units. The range runs from startTime up to videoDuration in the same units as the cuepoints, which the comment gives in seconds. The guard before scheduleEvent compares time*1000 with videoDuration, so a cuepoint at the very end never matches and still gets an event. Comparing time with videoDuration directly makes the end behave like time 0: it gets a schedule entry but no event. scheduleEvent itself still gets time*1000. A test should cover two cases. The first is interval mode with empty cuepoints: no crash and no entries. The second is a duration that is a multiple of the step, such as 900 with step 300: entries at 300, 600 and 900, and events only for 300 and 600.